The home recommend fragment no longer builds against the code it depends on. The recommend provider contract has changed: activity, context and last-refresh-date accessors may now return null, and the activity and login helpers pass the activity to the block as an argument as well as the receiver. The item decoration's bottom-spacing parameter has a new name, and the view model's personalization setting is now read through a call. The fragment needs to match these without changing what it does: same 8dp bottom spacing, the same gating on personalization, and login-gated work running only once the user is logged in.

The fragment builds its adapter from an anonymous HomeRecommendProvider. It already returns the nullable `activity` from requireActivity, which now fits the interface's nullable return type. runInActivity and runInLogin still take `FragmentActivity.() -> Unit`, though, and the interface now declares `FragmentActivity.(FragmentActivity) -> Unit`, so these overrides no longer match. I'll change both signatures and call `block(this)` inside the `activity?.run` scope, so the activity is both receiver and argument. In runInLogin, the `run(block)` inside the LoginObserver callback becomes `block(this)` too. The order stays the same: the observer is registered first, then `LoginHelper.autoLogin(this, true)`. A login result that arrives at once is still caught. When the activity is null, neither method does anything.

With the anonymous object and the new function types, the adapter's element type probably can't be inferred reliably. I'll write the type argument out as `ComplexElemAdapter<HomeRecommendProvider>` rather than cast the object.

The remaining call sites just follow renames. The decoration argument becomes `bottom = 8.dpToPx()`, with the same value. Both `isEnablePersonalized` checks become calls, `isEnablePersonalized()`. The branches don't change: investors and BP send records are fetched only with personalization on, and recommended projects likewise for the Project identity. I should still check whether any other implementer of HomeRecommendProvider, or any caller of runInActivity/runInLogin, relies on the old block shape. Lambdas that only use the receiver should still compile, but that needs a look.

A test should pin down three things. runInActivity invokes the block once, with the activity as receiver and argument, and does nothing when the fragment is detached. runInLogin's block runs only after a login result. Nothing is fetched when personalization is off.